The ranking screen no longer builds. The client, rank list and score form it drives have had their members renamed, and the connection setup now lives in a different class. The activity still uses the old names: for the connect task and its state, for the list's root, button, lookup, item and paging members, for the form's root, listener, inputs and tournament field, and for the links it clears on destroy. The activity needs to work against the current classes, and the list, the score form, connecting and teardown should behave as they do now.

RankActivity sets up the connection, fills in the rank list and score form, and tears the client down when it is destroyed. On connect it stores the port, clears a connect state, and starts a thread running network.ConnectTask with the client, host and port. For mode 0 it inflates gr_ranklist into a GRankList. It sets the list's root, wires the seven buttons through initButton and find, gives it a fresh rankItems list shared with a RankAdapter, resets offset to 0, and attaches myRankClickListener to the "Your Ranking is" label when myRank is not negative. For the score form it inflates gr_rankview into a GRankView. It sets the form's root, hooks clickListener to the reset and submit buttons, runs the two edit texts through initEditText, stores tournamentId, and fills nameText and commentText.

None of those names exist any more. The other classes have moved on. GRankView now reads nameInput and commentInput and calls activity.data.selectedId and activity.player.name. Player has name, mode and score. The resolver that sets up the connection is rank.net.AddressResolver, and the client keeps its result in address. The fix is to move the activity onto the current members one for one. The list gets rootView, bindButton, findView, items, loadedCount and buttonListener. The form gets selfView, submitListener, setupEditText, rankTypeId, nameInput and commentInput. The client gets address, game, receiveBuffer.data, sendBuffer.data, readBuffer and thread.

I could add old-name aliases to the other classes instead. That would leave two names for each field, and GRankView has already committed to the new ones. Renaming at the call sites keeps one vocabulary. The control flow stays as it is. address is cleared before the resolver thread starts, so only the new attempt sets it, and the existing comment still holds with the new field. The adapter is still built on the same list object the view keeps, so setNotifyOnChange keeps working. The negative-myRank branch, the "no_name" fallback for an empty player name, and disabling the comment input all stay.

Teardown needs more thought. The order stays the same: disconnect, then close output, input and socket, with an IOException only logged. I null game right after disconnect, before the closing; after the closing I null receiveBuffer.data, sendBuffer.data, readBuffer and thread, and clear and null outbox and inbox. The IO threads probably check these fields. The old code cut task-to-client links, and nulling buffer data is a different act, so whether a running receive or send loop handles a null data array still needs a look. receiveBuffer and sendBuffer must also be non-null by the time of destroy, or the dereference throws. The comment above that block still speaks of tasks and a handler; I should reword it to match the fields it now touches.

Res itself is fine here. It resolves through RankActivity.instance, which onCreate sets before the first lookup, so the inflation code can keep calling Res.getIdentifier, getId and getStringId. Other callers of the old GRankList and GRankView names, and of client.callback, owner and handler, probably exist. A project-wide build will show them.

A test should check that the activity compiles and that opening the rank list binds all seven buttons and the list view. loadedCount should start at 0, and the label listener should be set only when myRank is 0 or above. Opening the score form should show "no_name" for an empty player name, show the score text, and leave the comment input disabled with rankTypeId equal to the passed tournament id. Destroying after a connect should not throw and should leave inbox, outbox and tidNames null.